In the visit navigation list, rows sometimes show a divider, background or text colour that belongs to a different row, especially after scrolling. Separately, finishing an activity does not always unlock the next one correctly. The result depends on whether the telegram row has already been drawn, and quick orders are not handled. Every row should look right for its own entry, and unlocking should depend only on what the list contains and the kind of order.

In getView the holder is reused through convertView, but the divider visibility, row background and label colour are only changed in certain cases. VISIT_PHOTO, for example, makes the divider visible. Nothing puts these back for ordinary rows, so a recycled view keeps the look of whatever row it last showed. I will reset all three at the top, before the switch: divider GONE, background c__ab_items_selector, text colour _color_black_950. The special cases can then override them. This is simpler than adding an else branch to every case.

unlockNextActivity counts the trailing rows it must skip. It starts from 2 and adds one when mTelegramIndex is not -1. mTelegramIndex is only set once the telegram row has been drawn, so before that the count comes out one short, and the function can unlock a row it should leave alone. I will test mActivityList.contains(FakeActivity.TELEGRAM) instead, which does not depend on drawing order. Quick orders should probably start from 1 rather than 2, likely because they have no photo row; I will use mIsQuickOrder for that. I also need to update the javadoc, which still assumes the telegram index is known, and the inline comment, which still says unlockNextActivity sees -1. mContentActivityIndex and mTelegramIndex are still recorded lazily, so isContentActivity and isTelegramActivity keep that limitation. A test should cover two things. First, with [VISIT, A, B, PHOTO, TELEGRAM], index 1 unlocks B and index 2 changes nothing, even when no row has been drawn. Second, a quick order without the photo row should skip one fewer row.